On the to-do list screen, the bar for adding a new to-do is treated as the empty-state layout, so it probably gets hidden once the list has entries. The add bar should stay available next to the list and still open the new to-do screen after its ad. The tests should also cover deleting one of several to-dos, refreshing, and leaving the screen through its back row.

In the generated binding, `emptyLayout` points at `noteLayout`, which is the view the screen uses as its add bar. The list code probably toggles `emptyLayout` by whether the table is empty, so the add bar gets hidden along with the empty state. I will point `emptyLayout` at `headerLayout` so the add bar stays put. That seems better than changing the visibility logic, which otherwise treats the empty state correctly. The current test only deletes the single to-do and waits for the empty view. That case never shows whether the add bar survives, or whether a delete removes the right row.

The test should click `note_layout`, idle the main looper so the ad step runs, and check that the next started activity is `AddTodoListActivity`. Next it inserts a second to-do, waits for two children, deletes the first through its popup, and checks that exactly one row remains with the other id. Then a tap on `settings_button` should reload the list to match the table. Finally `add_button`, which acts as the back row despite its unclear name, should finish the activity.